When one recognition step runs longer than the schedule interval, the screen monitor keeps handing new work to the capture thread pool. The skipped ticks pile up there instead of being dropped. A slow step should simply cause the next ticks to be skipped, with no backlog and no burst of steps afterwards.

Right now the scheduler fires every `getScheduleTime()` milliseconds and always submits `step` to `DdzzsApplication.captureThreadPool`. The guard only sits inside `step`, which does a `compareAndSet` on `stepRunning` and returns if a run is in progress. So while a slow step holds the flag, every tick still puts a task into the pool. Those tasks wait behind it and are mostly no-ops. But any tick that runs after the flag is released starts a fresh step at once, ignoring the fixed delay. It also wastes pool capacity that other capture work probably shares.

I'll move the `compareAndSet` into the scheduled lambda itself, so the pool only gets a task when no step is running. `step` then loses its own check but keeps resetting the flag when it finishes, which I still need to confirm in its finally block. The doc comment moves to the scheduling site. A test should pin down that a step slower than the interval causes ticks to be skipped rather than queued or run back to back.